The signed-in-home test helper is split awkwardly. Some tests reach it under the view package with a static `waitUntil` import, while others call `open(...)` and `until(...)`. The helper should live in one place at the app's root test package, with one consistent set of names. That way the BLE, Klikr-adding and other screen tests all drive a signed-in home and poll conditions the same way.

At the moment this test signs in with `SignedInHome.open(email)`, which hands back the bound home. It then polls the discovery, connect and write-echo notifications through `SignedInHome.until(...)`. Other tests already import `waitUntil` statically from `com.drararia.klikr.view.SignedInHome`, so the helper is reached under two sets of names. I am moving the helper to `com.drararia.klikr.SignedInHome` and standardising on `start(email)` plus `waitUntil(condition)`. Going by `AddKlikrActivityTest`, `start` seems to return something whose `get()` yields the `HomeActivity`, which probably mirrors Robolectric's controller style. This test discards the home, but it still calls `.get()` so the activity is actually brought up before it subscribes to `ConnectionNotificationCenter`.

Keeping `until` as an alias would leave the naming split in place, so every caller switches over instead. The tests in the view package that use the static import need their import paths updated, and they also gain an explicit import of the class. The helper's own file moves, and I still need to check that nothing else refers to the old package. This test keeps checking the same things: the "1010 0", "1011 1" and "1012 0 … v.1.0.17" lines reach the screen list, and `KlikrDevice` records exactly `>ver`.